Three composables in the call screen (the screen itself, the call button, and the video view) assign the result of `composer.endRestartGroup()` straight to a `ScopeUpdate`. That assignment no longer lines up with what the composer returns. Each restart scope needs to be obtained so that its restart lambda can still be registered.

Right now each of these composables calls `composer.endRestartGroup()` and stores the result directly as a `ScopeUpdate`. If the result is non-null, it sets `scope.block` to a restart lambda such as `ScreenRestartLambda`, `CallButtonRestart` or `VideoViewRestart`. That only works if the composer hands back a `ScopeUpdate`. It probably returns a more general scope type now, and the direct assignment breaks. I'll route each call through a `ScopeUpdate.of(...)` conversion so the code keeps using the mutable `block` field without knowing what the composer actually returns.

Changing every call site to use the composer's own type would spread that type through the file. A single conversion point is easier to maintain. The conversion has to pass null through, because the existing `scope != null` checks depend on it when there is no restart scope. `ScopeUpdate.of` belongs with the `ScopeUpdate` type and is written elsewhere. Other files that call `endRestartGroup` probably need the same change. A test should check that recomposition still calls the registered block and that a null scope is left alone.